The loading indicator from SurfingPandaLoadingObserver can report the wrong state when jobs start and finish on different threads at once. Updates to the excluded-job tally and the loading check race each other. Loading should always reflect the real number of counted jobs, so the UI never gets stuck showing or hiding loading.

Right now `excludedJobCount` is incremented before `launch` on whatever thread calls in. It is decremented in the job's completion handler, probably on a dispatcher thread. `checkIsLoading()` reads the job's active children, subtracts the excluded count and compares the result against `wasLoading`. None of this is guarded. Concurrent `++` and `--` on a plain var can lose updates. Two overlapping calls to `checkIsLoading()` can also interleave, so both see the same `wasLoading` and emit duplicate or out-of-order transitions.

A single monitor on the observer instance covers both problems cheaply. I mark `checkIsLoading()` `@Synchronized` and wrap each count change in `synchronized(this@SurfingPandaLoadingObserver)`. The qualified `this` is needed because where `launch` is called without a receiver, a bare `this` would be the coroutine scope rather than the observer. An atomic counter would fix the arithmetic but not the read-compare-update of `wasLoading`, so one lock is simpler. A test should launch many excluded and non-excluded jobs concurrently and assert that loading ends false and that the transitions alternate.